The settings screen for second-generation TicPods has no test for what happens when the earbuds drop out of range while it is open. Users should see a "device disconnected" alert, and confirming it should close the settings, so they are not left editing a dead connection.

The existing tests in SecondGenSettingsTest open a ConfigActivity for a SecondGenEarbuds instance and check that the gesture tabs and settings behave. None of them cover a lost connection, so a regression in the disconnect handling would go unnoticed. I want a test that fakes the earbuds going out of reach by calling dropConnection on the fake earbuds. After idle() lets the main looper run, it should find the latest dialog via ShadowDialog. This only works if the screen shows an AppCompat AlertDialog, which I expect it does.

The test should pin down two things. First, the dialog's message text equals the activity's R.string.device_disconnected, compared by resource rather than a literal. Second, clicking the positive button and idling again leaves the activity finishing. I build the earbuds with a fresh MAC address so the test stays independent of the other tests. No production code needs to change; this is test-only.